The static parsing entry points on our lite protobuf message classes, such as Event$EasypayApplicabilityViolateEvent, wrap every call to the base class parse helpers in an explicit downcast to the message type. newBuilder(prototype) does the same to the builder type. These casts add noise, trigger redundant-cast warnings, and make the classes read differently from standard generated lite code. I want them gone across this class and the sibling message classes, such as ClientInfo, CouponConfig and Event$NotificationRemoveEvent, with parsing and builder behaviour exactly as it is now.

Today every static parseFrom and parseDelimitedFrom overload in Event$EasypayApplicabilityViolateEvent does one thing. It forwards DEFAULT_INSTANCE and its input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to the matching static helper on GeneratedMessageLite. It then casts the result to Event$EasypayApplicabilityViolateEvent. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to EasypayApplicabilityViolateEventBuilder. The casts are the only thing in these methods beyond plain delegation.

I believe the casts do no work. The GeneratedMessageLite parse helpers are probably generic in the message type and take a T default instance and return a T. That would make passing DEFAULT_INSTANCE enough for the compiler to infer the return type. createBuilder is probably generic in the same way, with the builder type bound by the class's own type arguments to GeneratedMessageLite. The header line is cut short here, but ClientInfo and CouponConfig show the usual GeneratedMessageLite<Message, Builder> form, and I expect this class to match. If those signatures hold, the casts are redundant. They only produce IDE and lint warnings, and the code no longer reads like ordinary lite output.

The fix is to return the delegated call directly in each overload and in newBuilder(prototype). Nothing else changes. I considered adding a private helper that performs the cast once, or suppressing the warning with an annotation. Both keep the redundancy and add code to every class in this family, so I rejected them. Plain delegation is the smallest and clearest form. It is also the form the neighbouring classes are moving to, so they stay consistent with each other.

Behaviour should not change at all. A checked cast to the exact inferred type can never fail here, because DEFAULT_INSTANCE already fixes that type. Dropping it changes neither the result nor the exceptions. InvalidProtocolBufferException and IOException are still declared and thrown as before. The main risk is at compile time. If the class's type arguments to GeneratedMessageLite were raw or mismatched, inference would yield the wrong type, and the unwrapped returns would fail to compile. The build will catch that immediately, and I still need to confirm the full class header. The same check applies to createBuilder: its inferred builder type must be EasypayApplicabilityViolateEventBuilder.

The same cleanup goes across the sibling message classes: ClientInfo, CouponConfig, Event$NotificationRemoveEvent, and probably other message classes in the same package. Event$NotificationRemoveEvent calls parseDelimitedFrom without the GeneratedMessageLite qualifier. I need to make sure that unqualified call still resolves to the inherited static helper and not to the class's own overload. With DEFAULT_INSTANCE as the first argument, overload resolution should select the base class method, as it does now. Callers of these static methods see the same signatures, so nothing outside these classes needs to change.

For tests, compilation under the stricter inference is the first check. Beyond that, a round-trip test should serialize an instance and parse it back through each input kind: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream. It should cover both the plain and the extension-registry overloads, plus a delimited write read back through parseDelimitedFrom. Each result should equal the original and have the exact runtime class. A second test should confirm that newBuilder(prototype) returns an EasypayApplicabilityViolateEventBuilder whose built message equals the prototype. Malformed bytes should still raise InvalidProtocolBufferException.